In the search screen, responses to earlier requests can overwrite the current results. If the user types a new query or changes genres while an earlier search or a "load more" page is still pending, the late reply still lands in the list. That can mix pages from different criteria or show results for a query the user has already replaced. Only responses that belong to the latest search should affect the results and loading state. Stale replies should be dropped quietly.

Right now `buscar` resets `paginaActual`, clears `_resultados` and fires `obtenerPeliculasConsultaV2`. It wires the future straight to `onBuscarLoaded` and `onBuscarError`. `cargarMas` does the same with `onMasLoaded` and `onMasError`. Nothing ties a callback to the search that started it. If a slow earlier request finishes after a new `buscar`, its items or error are applied to the new state. A stale `onMasError` would probably also decrement `paginaActual` under the new search.

I'll keep a volatile `busquedaId` counter. Each `buscar` increments it and captures the value. `cargarMas` captures the current value without incrementing, because a "load more" belongs to the search that is active. Each callback checks that its captured id still equals `busquedaId` before calling the handler. A mismatched error returns null so the future chain stays quiet. I chose a generation counter over cancelling the futures because I can't be sure cancellation reaches the underlying call, and the check is cheap. The field is volatile because the callbacks may run off the main thread. This is only a staleness filter, not real synchronization.

A new `buscar` should also set `_loadingMore` to false. Otherwise a superseded "load more" that never calls back leaves that spinner stuck.

Tests should start search A, then search B, complete A's future last, and check that the results are B's. A "load more" from A that finishes after B starts should not append items or change the page. A stale error should not touch `paginaActual` or the error state.